Every caller that loads a row by primary key, for-update or by criteria through a table definition (for example `RequestDBRow.getTableDef()`) has to cast the result back to its own row class. The casts add noise and hide type mistakes until runtime. Loaded rows should come back already typed.

Right now the `getTableDef()` lookups such as `selectByPrimaryKey`, `selectByPrimaryKeyForUpdate` and `selectOne` return a general row type. In `RequestAPI`, both the read-access check and the log-collection path cast that result to `RequestDBRow`. The same pattern appears for `FlxGroupDBRow`, `CredentialStoreDBRow`, `PluginVersionDBRow`, `FlxUserDBRow` and others. I want the table definition to carry its row type so these methods return the concrete class. I will not add per-table helper methods, because those would spread the same change over every table. Once the return types are typed, I can drop the casts at each call site.

The table-definition class and probably its generated `getTableDef()` methods still need a look so the type parameter reaches every select method. Behaviour stays as it is: a primary-key select can still return null, and the checks for that still stand. The code relies on the typed return compiling without casts, so a compile-time check is the main test. A quick test that selects a `RequestDBRow` by id and gets the right instance, or null for an unknown id, covers the rest.